Several UI tests find an image view by the drawable resource it was created from, and each writes its own copy of that lookup. EventJobsTest has a private helper, FamilyJobsTest inlines it, and ChatTest inlines it too. The tests should share one lookup so the matching rule lives in a single place.

In EventJobsTest, menu and send call a private image(root, drawable). It returns the first view under the root that is an ImageView with a non-null drawable whose Robolectric shadow reports getCreatedFromResId equal to the given id. FamilyJobsTest repeats the same predicate inline for the menu button. ChatTest repeats it with a typed find over ImageView.class, once in its own image helper and twice in the picture-picker loop. The copies can drift apart, and new tests would copy the predicate yet again.

I'll add a public static image(View, int) to the shared Views class, built on its existing first, with the shadowOf and ImageView imports it needs. It returns a View or null. Every caller goes through it, and ChatTest's helper casts the result to ImageView, which holds because the predicate only accepts ImageViews. I'll then delete the EventJobsTest private method. Its ImageView, View and shadowOf imports may go unused afterwards, so they need a look. Behaviour should stay the same, so the existing menu, send, family and chat picture tests should still pass unchanged.